The notifications screen fragment no longer builds against the notifications adapter and its view contract. The adapter's click-listener argument, the user-info callback and the list types handed to the adapter don't line up. The fragment needs to compile again and keep its current behaviour: clicks still reach the presenter, and pages of notifications are still shown in order.

Right now `NotificationFragment` builds `UserNotificationsAdapter` with a named argument `actionClickListener`, but the adapter's parameter is probably called `actionsListener`, so the call no longer resolves. `showUserInfo` takes a `User?`. The view interface this fragment implements probably declares a non-null `User`. In Kotlin that is a different signature, so the method overrides nothing and the abstract member stays unimplemented. The body is empty anyway, so matching the interface costs nothing. The adapter's `prependData` and `appendData` appear to want a `MutableList`, while the presenter hands over a read-only `List<IAppNotificationItem>`.

I could change the adapter to accept `List`, but then I'd be touching its internals and other callers. Calling `toMutableList()` at the call site instead gives the adapter its own copy. That way anything it inserts or removes never alters the presenter's list. The nullable `cursor` passes through unchanged. Several other view interfaces are becoming nullable at the same time, so their implementations still need a look.

A test should pin down three things. The first page goes through prepend. Later cursor pages append after the existing items. An item click reaches `presenter.onNotificationsClick`.